The location client that the app resolves from Koin does not hand the device's real position on to its observers, so distances shown to users are wrong or missing even when the device has a GPS fix. Observers of the app's location client should receive the fix the device reports, so that distances to places are computed from the actual position.

The existing tests in LocationUtilsTest only exercise the pure helpers, distanceInMetersTo and formatDistance, on hand-built Location objects. These include the -1.0/-1.0 "no fix" sentinel, which yields -1 and a "-" display. Nothing checks that the XmsLocationClient registered in Koin actually passes along a location that the Android LocationManager reports. That gap is probably why the client can emit nothing, or only the sentinel, while nobody notices. The fix itself sits in the client and its Koin wiring, which I still need to inspect. Most likely the client is not registering with the system LocationManager for GPS updates, or not posting those updates to the LiveData returned by observeLocationChanges.

To pin this down end to end I want a test that pulls the client from getKoin(), observes forever, then uses Robolectric's ShadowLocationManager to simulate a GPS_PROVIDER fix at 59.9139/10.7522. Delivery is asynchronous, so the test has to idle the main looper before asserting. I will assert two things on the last received location: the latitude within 1e-6, and that its distance to a point 0.001° north is 111 metres. That proves the delivered object works with distanceInMetersTo and is not the no-fix sentinel. Since the test uses received.last(), an empty list fails outright, which is exactly the current symptom.